The texture cache binds textures with a redundant `(int)` cast on `GL10.GL_TEXTURE_2D`. The cast adds noise and suggests a type mismatch that does not exist. Remove these casts so the binding code reads cleanly and matches the rest of the cleanup, with no change in behaviour.

In `bind()` and in `upload()`, the texture cache calls `glBindTexture` with `(int) GL10.GL_TEXTURE_2D`. `GL_TEXTURE_2D` is an int constant in the GL10 interface, and `glBindTexture` takes int arguments. The cast therefore does nothing, and it makes a reader wonder whether the constant has some other type. The same kind of leftover appears elsewhere in this cleanup. `Font` compares chars against `(int) '!'` and `(int) 'a'`. `AdHelper` passes `(Context) context` where an `Activity` already is a `Context`. `GameController` has a redundant `score` accumulator.

I drop the cast in both places and touch nothing else. The constant and the `glId` argument stay the same. `generateId()` still runs before the bind in `upload()`, and `GLUtils.texImage2D` still follows. The compiled calls are identical, so no behaviour changes. Compiling is the main check. An existing texture loading or rendering path can confirm that textures still bind and display as before.